The font loading code still uses the project's own IndexPair type to carry pairs: (font resource, weight index) specs and (callback, weight index) pending entries. Related screens such as the note screen and the collection selection adapter are being moved to the standard Kotlin Pair and function types. FontLoadCallback needs to accept and read the same pair type that FontLoader now builds and stores, so weight loading and the pending callbacks keep working.

FontLoadCallback has two roles. Kind 0 is built with a spec pair and the FontLoader. When a typeface arrives, it reads the pair's second value as the weight index (0 regular, 1 medium, 2 semi-bold, 3 bold) and stores the typeface in the matching field. Another branch walks the loader's pending list. For each entry it maps the second value to a typeface, where 0, 1 and 2 are checked explicitly and anything else is treated as bold. If that typeface is non-null, it invokes the first value as a UnaryFunction. All of this casts to IndexPair and reads the public `first`/`second` fields.

FontLoader now builds its spec list and pending entries with kotlin.Pair. That makes the IndexPair casts here wrong: the constructor parameter no longer matches, and the casts would probably fail at runtime. The fix is to swap the import, the constructor parameter type and every cast to Pair, and to read through `getFirst()`/`getSecond()`, since Kotlin's Pair exposes accessors rather than fields. I am not adding a converter or keeping both types, because every producer is moving to Pair at the same time. The values stay boxed, so the `(Number)…intValue()` unwrapping remains, and the weight mapping and null checks stay as they are.

The other files in this same migration (NoteDeferredValue, SelectableAdapter, SelectPlantAction) already have the same consistent update, so no IndexPair producer is left feeding a Pair consumer. A test should load all four weights and check that each field gets the right typeface. It should also register a callback before loading finishes and check that it fires once, with the requested weight, where an unknown index falls back to bold.